The multiple-banner rotation class has picked up clutter that makes it harder to read and review. There are locals that are assigned and then returned or passed on at once, casts on a container that already yields SingleBanner, fully qualified android.os.Message names next to the imported Message type, and calls whose results are never used. One example is a remote-config refresh interval that is computed on every turn and then ignored. I want this class tidied alongside the similar cleanups elsewhere in the ads code. Banner loading, rotation, expiry handling and click behaviour must stay exactly as they are today.

Start with isLoad. It declares a local flag set to false and then loops over mContainer. The loop probably returns early when it finds a loaded, unexpired banner. After the loop it overwrites the flag with super.isLoad() and returns it. The initial false is never read, so returning super.isLoad() directly gives the same result on every path. The loop itself stays untouched.

The rotation path has the one piece of real dead work. Before deciding whether to take down the previous banner, it asks AdsManager for the AdsRemoteConfig and computes remoteTurnInterval from getBannerRefreshTimer(), falling back to TURN_INTERVAL. Nothing ever reads that value. The timer keeps using mTurnInterval, which handleAutoShow's neighbour passes to resetTurnsTimer as mTurnInterval * 1000. The alternative would be to wire the remote value into the interval. That would change rotation timing, which is a behaviour decision and not a cleanup, so I will only drop the unused computation. handleAutoShow has a similar case: it calls CustomActivityManager.getInstance().getApplicationContext() and throws the result away. Both removals are only neutral if getRemoteConfig() and CustomActivityManager.getInstance() have no side effects that something relies on, such as lazy initialisation on first call. I still need to look at those two methods before removing the calls. If either one initialises state, the call has to stay or the initialisation has to move somewhere explicit.

The remaining edits are purely syntactic. mContainer already hands back SingleBanner without a cast in the getNextBanner fallback and in the for-each in isLoad, so it is probably declared with that element type. The explicit (SingleBanner) casts in getNextBanner, handleExpiredAds, the click-resume path, the turn logic and the first-show loop are redundant. Message is imported, since the timer already declares "Message msg", so the handler's parameter type and Message.obtain() can use the short name. The handler's switch can read msg.what directly instead of copying it into messageType. The fallback in getNextBanner can return mContainer.get(nextIndex) without a temporary, and resetTurnsTimer can take mTurnInterval * 1000 inline. None of this changes evaluation order or types.

A few edge cases need attention. The MSG_TURN_TIMER handler casts msg.obj to Integer, and the comment insists obj stays a boxed int, so MSG_TURN_TIMER_ARG must keep being assigned unchanged. getNextBanner still returns an unloaded banner only when bResumedAfterClicked is false, and it still returns null when the container is empty. The mLastBannerIndex > -1 guard stays before indexing. The first-show branch still runs when mTimeCounter == 0 or mLastBannerIndex < 0. Removing the handler's local must not move super.handleMessage(msg) relative to the switch.

Nothing outside this class has to change for these edits. The same pattern of removing single-use locals and redundant wrappers is being applied in the interstitial, reward, SDK, activity and ad-unit entry code, so this keeps the style consistent across the ads module.

Since the intent is no behavioural change, a test should pin down the current observable behaviour. isLoad should be true when a loaded, unexpired banner is present and should otherwise defer to the base class. getNextBanner should prefer a loaded, unexpired, active banner, fall back to the indexed banner only when no click is pending, and return null for an empty container. The turn timer should post MSG_TURN_TIMER with an Integer payload and advance mTimeCounter by mTurnInterval. When views are already attached, the timer should be reset to mTurnInterval seconds expressed in milliseconds. Running these before and after confirms the cleanup is neutral.